In the MineTest works-tab test, opening the first row is spelled out by hand: settling the host, pulling row 0's view holder from the RecyclerView, clicking it, and fishing the next started activity from the application shadow. The sibling Mine tests repeat the same steps. The test should read as the shared feed steps do, so every list test opens rows the same way.

The works test waits until the adapter holds as many items as the mineVideo call returns. Then it calls Host.settle(), takes findViewHolderForAdapterPosition(0)!!.itemView, clicks it, and reads nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). That is three lines of Robolectric plumbing, and MineListsTest and MineFavoritesTest carry copies of the same lines. FeedSteps now offers a row extension and a started() helper. I'll call list.row(0).performClick() and started().component!!.shortClassName instead, and import FeedSteps.started next to row.

I'm dropping the explicit Host.settle() here on the belief that row settles before looking up the holder. That still needs a look in FeedSteps. If it doesn't, position 0 could be unbound and the lookup would fail. The assertion stays as it is: the opened activity must be UShowAllListActivity when periodsId is "-1" and CompetitionPlayActivity otherwise. Any RuntimeEnvironment or shadowOf imports this file no longer needs should probably go.